The generated binding classes, such as WelfareTaskBinding, refer to their layout by a hard-coded numeric resource id in their inflate and bind overloads. Those numbers are opaque and break silently when resource ids are renumbered. Each binding should name its layout through the R.layout reference instead, so the link between binding and layout stays readable and correct across builds.

Right now WelfareTaskBinding passes the literal 2131558724 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout it means is item_welfare. ViewDataBinding checks the layout tag against that id, so if the integer drifts from what aapt assigns, bind throws and the cast fails. A literal also tells a reader nothing about which layout is meant. I am replacing the literal with R.layout.item_welfare in all three places. The comment in the class already says every overload must use the same id, and a shared symbolic reference makes that hard to get wrong.

The same edit goes into the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding, and probably others. I still need to confirm that R is imported or resolvable in each package. A test should inflate each binding and then call bind on its root view, checking that no exception is thrown. It should also check that binding a view from some other layout still fails.